Several names in the shipper KPI screen and nearby code say the wrong thing. The shared list that collects the statistics role codes 1, 2 and 3 is named as if it held only complaints. The tab field called complaintView actually holds the view that role code 3 (profit statistics) reveals, and profitStatisticsView holds the one code 1 (customer complaint) reveals. replaceFragment calls its Fragment argument "tag". Names should match what they hold, so the next person does not wire a tab to the wrong role. What users see must not change.

Today FoundFragment.getDatas adds 1 for list_customerComplaint, 2 for list_shipments and 3 for list_profitStatistics to the static complaintList. ShipperKpiActivity reads that list as roleList. Code 3 makes complaintView visible, and that field is bound to shipperkpi_damageandshort_view. Code 1 makes profitStatisticsView visible, bound to shipperkpi_delivery_view. Visibility works, but each field name describes the other field's role, and the list name covers only one of its three meanings.

I could keep the bindings and swap which field each code reveals. That would change which layout each permission shows, which is a behaviour change I don't want. Instead I swap the two findViewById bindings and the two visibility branches together. Code 3 still reveals shipperkpi_damageandshort_view and code 1 still reveals shipperkpi_delivery_view, but the field names now match the codes. I leave the layout ids alone. How they relate to these roles is unclear, and renaming them would reach into XML and other code.

The risk is onClick. complaintView gets setOnClickListener(this), and if onClick tells tabs apart by comparing against the fields rather than by view id, the swap would change which fragment a tap opens. That still needs a look. A repeated code only sets the same view visible again, so duplicates are harmless. The list rename has to reach FoundFragment's field, its javadoc example and the @Before in ReportsTest that clears it. I also rename the replaceFragment parameter to fragment here and in the other activities that override it, and tidy status1 and arg2 where I pass them. A test should pin that a complaint-only account sees the delivery-view tab, a profit-statistics-only account sees the damageandshort-view tab, and the static list is cleared between tests so results don't leak.